The model classes, starting with CertificateModel, tag their JSON field names with an unclear annotation from `hd.c_2`. Nobody can easily tell what it does or whether the JSON mapping is right. They should use Gson's standard field-name annotation so the serialized names are readable and maintainable.

CertificateModel maps six String fields (serialNo, aliasName, issueTo, purpose, issueBy, expires) through `@c_2("...")`, imported from `hd.c_2`. The name tells a reader nothing, and it ties the models to a class whose purpose is unclear. The same import appears across the identities, enrollment, request and response models, so I'm making the change everywhere, not only in CertificateModel. I'm moving to Gson's `@SerializedName`, with each value copied exactly. No field is renamed or retyped. I'm not introducing a naming policy or relying on field names, because several classes deliberately differ: PKITabData uses "seriesNo", UserIdentity's `lableName` maps to "labelName", and UserEmail's `userIdentities` maps to "userIdentityData".

Still to check: whether anything else imports `hd.c_2`, and that the Gson annotations dependency is available. A test should round-trip a CertificateModel through Gson and confirm every JSON key matches its old value.